The concrete camera connection class is being given a clearer name that reflects what it does: it holds the live controller, connects and disconnects, and manages listeners. Every place that reaches into it, including MovieRecStartChecker, must keep compiling and behave exactly as before.

In MovieRecStartChecker, both isSupported and turnOffApplicationMode cast connectionRepository to CameraConnectionRepositoryImpl to read its cameraController field. If that field is null, they return false. This cast names the concrete class directly. Once the class is renamed to CameraConnector, the old name stops resolving and this file no longer builds. I will point both casts at CameraConnector and leave the null check and everything after it untouched.

I'm not introducing an interface accessor instead, because other call sites also read fields such as connectionType and connectionListeners through the same kind of cast. Changing that pattern belongs in a separate change. The cast still throws ClassCastException for any other implementation, as it does today. The same update is needed in the auto-transfer, live-view autofocus, compression-mode and location classes. Some of those files have comments that still mention the old class name and probably need a look. A test should confirm that both methods still return false when no controller is set.